The device bind screen no longer compiles against the reworked base activity and view-model conventions that the other screens are moving to. It still overrides the old binding hook, reads the old view-binding and title-view accessors, and uses the old names for the bind intent and bind result state in the device bind view model. The screen should build and behave as before. Tapping bind sends the bind request. A successful bind hides the camera info and bottom bar and shows the success panel. Any other result shows the error dialog.

Right now DeviceBindActivity overrides initBind to set up the bind and know buttons. It reads views through viewBinding and sets the title through the titleView property. It sends DeviceBindViewModel.Intent.BindDeviceIntent and checks for DeviceBindState.BindResultState with a success field. The base activity now offers initView, an mViewBinding property and a getTitleView() function. The view model's intent and state types have new names, probably DeviceBindIntent.BindDevice and DeviceBindState.BindDevice with a result field. So this screen has to follow those names. Other activities, such as LeagueCreateGroupActivity and AutoCreateGroupMatchActivity, are being converted the same way, so I stick to that pattern and do not add an adapter layer.

The conversion is mechanical. I move the click-listener setup into initView, swap every viewBinding reference for mViewBinding, and set the title through getTitleView()?.setTitleRes. In triggerBind I build the BindDevice intent, and in onViewModelState I match on the BindDevice state. One edge case needs care. The old code treated a null success as failure by comparing it to true. I keep that exact comparison on result == true, so a null still opens showBindErrorDialog with code and errorMessage. I still need to confirm that the renamed state keeps the code and errorMessage fields.

A test should pin down two paths. A true result hides llCameraInfo and flBottom and shows llBindSuccess. A false or null result shows the error dialog. It should also check that tapping bind with no device info sends nothing, because bindRequest stays null.